The table-order UI code calls rememberComposableLambda through ThreadMap_jvmKt, a Compose runtime class that does not provide that function. The language picker and other screens need to call it from its real owner so the project compiles and the sheets render.

Today the language list loops over the languages and builds each row's text slot through ThreadMap_jvmKt.rememberComposableLambda. It passes the key 2019530117, a SheetsContent instance and the composer. ThreadMap_jvmKt in androidx.compose.runtime.internal is not where rememberComposableLambda lives; it belongs to ComposableLambdaKt in the same package. So the call probably doesn't resolve. The fix is to swap the import and the qualifier and leave the key, the lambda and the composer untouched. That keeps the remembered lambda identity stable across recompositions. The cached click handler logic, keyed on changedInstance(session) and changed(lang), stays as it is.

The same misattribution shows up elsewhere. The pairing form, the item dialog, the notice box and the order history sheet all have the same ThreadMap_jvmKt call. Some of those files also call padding through SpacerKt, which probably should be PaddingKt. They use SpacerKt.Top where Arrangement.Top is wanted, and Modifier_jvmKt.materializeModifier where ComposedModifierKt is wanted. I fix those owners together with this one. At minimum the build should compile, and a UI test should show one text row per language in the picker.